In EventInfo, a date attribute given as text (AckDateTime, ClearDateTime, EventTime, OcrDateTime, UpdateTime) that OWDate cannot parse is swallowed quietly. The value becomes null and the setter clears a date that was already stored, and nobody is told. A typo in a date string therefore erases data without any warning. A bad date string should be refused with an error that carries the parse failure message, and the existing date should stay as it was. This should hold for both the plain and the persisted/marker update paths, and for the same pattern in the other bean and event classes.

Today each date attribute in EventInfo's attribute-value setters follows the same shape. If the incoming value is a String, it builds an OWDate from it and takes getJavaDate() into a local that starts as null. It catches OWDateFormatterException with an empty block, then calls the setter with that local anyway. On a parse failure, setAckDateTime, setClearDateTime, setEventTime, setOcrDateTime or setUpdateTime is called with null. The comment above AckDateTime says outright that this clears a set date rather than reporting an error. The same thing happens in the overloads that take isPersisted and marker.

The cause is simply the empty catch. The caller cannot tell "please clear this date" apart from "I sent garbage". I'd rather throw OWMutatorException with the formatter's message from inside the catch. Control then never reaches the setter, so the stored value stays untouched. Throwing a RuntimeException, or logging and returning false, would also be possible. OWMutatorException is the exception this mutator code is meant to raise, and the other classes in this sweep (ViewNPC, AckAllRuleEvent, UserActivityEvent, RCCutThruEvent and others) get exactly the same treatment, so callers see one consistent failure. I'll keep the message from e1 so the reason for the failure reaches them. I'll also rewrite the AckDateTime comment to describe the new behaviour.

There are edge cases to keep. A String that parses fine must still set the date as before. A non-String value still goes through the existing else branch, which I'm not touching. A deliberate null (not a String) can still clear the date, so clearing stays possible through the non-String path. What I need to check is whether the enclosing methods declare or propagate OWMutatorException, or whether it is unchecked. Callers that store many attributes in a batch will now stop at the first bad date, and I should look at whether earlier attributes in that batch are already applied.

All ten sites in this class need the change: five attributes, each in the plain path and in the persisted/marker path. A missed one would silently keep the old behaviour. The other files in the sweep get the same edit, and the comments that described null-on-failure there should be reworded to match.

A test should set a valid date, then pass an unparseable string for each attribute through both the plain path and the persisted path. It should assert that OWMutatorException is raised with the formatter's message and that the getter still returns the original date. A second case should confirm that a valid date string still updates the value, and that passing a real null still clears it.